The DiscoveryListener callbacks in the bt_client2 MIDlet take generic parameter names such as arg0 and arg1. They do not say what each value is: the discovered device, its device class, the discovery type, the transaction ID, the service records, the response code. Readers have to look up the Bluetooth API to follow deviceDiscovered, inquiryCompleted, servicesDiscovered and serviceSearchCompleted. The parameters should carry descriptive names so the callbacks read clearly on their own. Behaviour must not change: same messages, same choice of device and service, same connection handling.

The four DiscoveryListener callbacks use placeholder parameter names. In deviceDiscovered, arg0 is the RemoteDevice whose friendly name and address go into mForm and which is stored in remoteDevice. arg1 there is the DeviceClass, which is never used. inquiryCompleted takes an int arg0, the discovery type. servicesDiscovered reads arg1[0] to get the connection URL. serviceSearchCompleted prints arg1 in the "Nessuna connessione al server, codice" message. The same names stand for very different things in different methods, and that is the whole problem.

I'll rename them to the names the Bluetooth API conventionally uses: btDevice and cod for deviceDiscovered, discType for inquiryCompleted, transID and servRecord for servicesDiscovered, and transID and respCode for serviceSearchCompleted. Using the usual API names rather than inventing my own keeps the code recognisable to anyone who knows JSR-82. Every use of a parameter inside its method body has to be updated along with it. These are parameter names in interface implementations, so nothing outside the methods depends on them and no callers need to change.

I'm deliberately leaving the logic alone. That covers the last-device-wins overwrite of remoteDevice, the early return in servicesDiscovered once conn is non-null, and servRecord[0] being used without a length check. All of it behaves exactly as before. The part of inquiryCompleted that follows the message append also needs a look, to confirm it never referred to arg0. Because this is a pure rename, there is no new behaviour to test. The useful check is that the MIDlet compiles and that a discovery run produces the same form output and the same connection as before.